The invite share test only checks that the shared file decodes as some image. A blank or wrongly generated picture would still pass. The test should confirm that the image handed to the share target is the invite picture the server drew, at its expected dimensions.

Right now the share test digs the chooser's inner Intent out of EXTRA_INTENT and checks that it targets qq.example.SendActivity. It then reads the EXTRA_STREAM Uri, and its only assertion on the picture is assertNotNull on BitmapFactory.decodeFile(picture.getPath()). That proves a decodable file exists at that path, but not which file it is. A placeholder, a default drawable or a picture from an earlier stage of the flow would satisfy it just as well. The server draws the invite picture at 96 by 64, so checking the decoded Bitmap's width and height ties the shared file to that picture without comparing pixels, which would be more brittle.

I'll keep the decoded result in a Bitmap local and assert its width and height directly. If decoding fails, the first dereference throws a NullPointerException, and that still fails the test clearly enough. The assertNotNull import becomes unused, so it goes, and Bitmap needs importing. I'll add a brief comment noting where 96 by 64 comes from. I should probably check that the backend stub really serves an image of that size.